The callbacks on the coroutine that rebuilds the destinations back stack are named onSuccess and onFailure. The names are misleading. After a notification destination is applied, the code picks one of the two depending on whether a duration id was supplied, so the "failure" callback actually fires on a successful path. Anyone wiring this class up, or reading the class comment, would expect it to run when something goes wrong. The callbacks and the documentation should say what each one really means: which kind of notification target has just been handled. That keeps callers from attaching error handling to a normal outcome.

When the stack is rebuilt, DestinationUpdater adds the entries to destinations and sets destinationState to a new NavigationState for the home destination. It also sets statusState to false. Then it calls onSuccess if duration is non-null and onFailure otherwise. Nothing in that branch is an error. Both calls follow the same successful update, and the only difference is whether the target came with an id (duration) or came from the hasDuration flag. The class comment only says it "calls onSuccess or onFailure", which repeats the confusion instead of explaining it.

I could reshape this into a single callback that takes a parameter, or into some result type. That would change the constructor contract and every call site for no real gain. The behaviour is already right, and only the meaning is hidden. So I'll keep two callbacks and rename them to onIdTargetHandled and onFlagTargetHandled. I'll keep the constructor parameter order as it is, with the id callback first and the flag callback second, so positional callers still pass the same lambdas in the same slots. The rename has to be applied consistently to the fields, the constructor parameters and assignments, the create-style copy that re-instantiates the lambda, and the invoke site. I'll also rewrite the class comment to say which callback fires for which kind of target.

Callers that pass these callbacks positionally keep working unchanged. Any place that refers to the old field names, or uses named arguments, probably needs a look and an update. A test should pin down the mapping: with a non-null duration only the id callback fires, and with a null duration only the flag callback fires. In both cases it fires once, after destinations and destinationState have been updated.